The login screen and the new protocol layer talk to the network manager under names it does not offer. They assign the server address through `address`, register listeners with `addHandler`, and send through `send(cmdId, data)`. Today the manager exposes `serverAddress`, `registerHandler` and only `sendPacket`, so those callers do not compile. The manager should offer these names so the screens and codec can use it unchanged.

NetManager keeps the target host in a public `serverAddress` field. It registers listeners through `registerHandler`, which stores them in `handlers` keyed by `String.valueOf` of the id. It sends through `sendPacket`, which does nothing when there is no connection. LoginScreen now writes `netClient.address` and calls `addHandler` for each of its event types, so the public surface has to match. Renaming the field to `address` touches four places: the declaration, the reset that nulls it, `startSession` passing it to `NetConnection.create`, and the configure method that assigns it from its `serverAddress` parameter.

I rename `registerHandler` to `addHandler` outright rather than keeping an alias. The String-keyed storage and the lookup comment stay exactly as they are. For sending, I add `send(int, byte[])` as a thin delegate to `sendPacket`, so it keeps the same null-connection guard and `IOException` signature. That seems better than renaming `sendPacket`, which other call sites probably still use; I still need to grep for `sendPacket`, `registerHandler` and `serverAddress` across the project and update any other callers.

A test should pin down a few things. A handler registered through `addHandler` must still be found for its id. Setting `address` and starting a session must pass that value to the connection. Calling `send` with no connection must not throw.